When the discovery tabs are rebuilt and only three tabs remain because the game tab is missing, the highlighted tab falls back to the last one, but the pager keeps showing a different page. The highlighted tab and the visible page should always match after a rebuild.

Right now, after the tab rebuild, if selectedTab is above 2 and tabCount is below 4, the code calls tabAdapter.setSelectedIndex(2). Otherwise it highlights selectedTab. It never touches childPager, and the comment says outright that the pager is not moved. So when the game tab disappears, the tab strip highlights index 2 while childPager may still point at the old position, or at one that no longer exists. selectedTab also keeps its out-of-range value, so any later code that reads it would probably get a stale index.

I'll clamp selectedTab itself to 2 in that branch, so the field, the adapter and the pager all agree. Then, after either branch, I'll call childPager.setCurrentItem(selectedTab, false) without animation, since this is a reset and not a user swipe. I'll update the comment to match. A test should rebuild with three tabs while selectedTab is 3 and check that the adapter index, selectedTab and the pager's current item are all 2. It should also check that with four or more tabs the pager follows selectedTab unchanged.